The loader that builds a per-attendance-file runtime in QTBillOuterService filters quota line details using hand-typed field paths ("attfilebo.id", "qttype.id"). If the line-detail entity's fields are renamed, this filter silently breaks. We want it to use the shared, central field definitions for line details, like the rest of this cleanup pass, with the query result unchanged.

Right now the runtime loader collects the quota type ids from every deduct rule's deduct order. It then builds a QFilter with the literal strings "attfilebo.id" equals the attendance file bo id and "qttype.id" in those type ids. That filter goes with QTLineDetailDBService.newQueryEffectLineFilter() into queryLineDetail. The literals are a maintenance hazard. Nothing ties them to the line-detail entity, so a rename or typo only shows up at query time. I'll take the field paths from QTLineDetailConstants, the project's constants class for line details. I'll use its attFileBo_Id and qtType_Id entries so the names live in one place. I won't add private constants in this class, because that would just duplicate the schema knowledge.

This only works if those constants hold exactly "attfilebo.id" and "qttype.id", and I still need to confirm that in QTLineDetailConstants. Otherwise the loaded pool changes. The operators and the effect-line filter stay the same. A test should give one attendance file and a set of rules and check that the same line details come back as before, including when qtTypeIds is empty. Other hard-coded field strings in this service probably deserve the same treatment later. The sibling edits are naming and style cleanups and don't touch this.